When a call is missed, the missed-call screen comes up with no number, because the phone reports no number once the line goes idle. Also, after one call, a later incoming call probably no longer brings up the call screen. Missed calls should show who rang, and every new ring should show its screen.

In onCallStateChanged, the IDLE branch starts MissedCallHandler when flag is set and rejected is false. It passes incomingNumber, but the phone gives no number with IDLE, so the extra arrives empty. The number is only available during RINGING. So I will save it there in a static field and hand that saved value over at IDLE. Static fits the existing pattern: flag, flag1 and rejected are already static and shared across instances, so the IDLE callback sees the value even if a different listener instance receives it. Looking the number up in the call log afterwards would work too, but it is heavier and may race with the log being written.

flag1 appears to guard against showing the ringing screen twice. It is only reset by the constructor, so I will also clear it at IDLE, after the missed-call check. Then the next ring starts fresh. A private number may still come through as null or empty, and a second ring simply overwrites the saved one. A test should check that a ring followed by IDLE without answering delivers the ringing number, and that two calls in a row both show the call screen.